The in-app update flow is tested only up to the point where the upgrade is reported. Everything after the user taps the upgrade button has no coverage. That means downloading the APK, showing progress, resuming a partial download, retrying on failure, falling back to the browser, reusing an APK that is already on disk, and refusing to download without storage. This code runs on users' devices and a regression there strands them on old versions. I want Robolectric tests that pin each of these behaviours against a real local HTTP server, so future changes to the update manager can't silently break them.

The test class already drives the update dialog and checks the "ApplicationUpgrade" stat that gets sent. It stops at the click, though. Nothing exercises what UpdateManager does once the right-hand button is pressed. That path does network I/O, writes files, posts delayed retries on the main looper and fires intents. Any of those could regress without a single test noticing. I want to cover it end to end rather than mock the transport, because the interesting behaviour lives in how the HTTP headers, the cache file and the final file interact.

For a server I use AppHost.serve with a handler that serves a fixed 150000-byte random payload, seeded so it is reproducible. The handler records every Range header it sees into a CopyOnWriteArrayList, because the download runs off the main thread. When asked to honour Range, it parses the start offset and answers with the tail, as a 206 when that offset is above zero. Otherwise it answers 200 with the whole body. The manager probably makes a length probe that closes the connection without reading the body, so the handler has to swallow the IOException from AppHost.answer instead of failing.

The happy path should pin several things. The progress dialog starts at "0.0%" and ends at "100.0%". The bytes land under AppUtils.getDownloadPath() as app_client_android_2.0.apk and match the payload exactly. The next started activity has the package-archive MIME type and a file Uri pointing at that file. For resume, I pre-seed a part file of 70000 bytes in the cache directory, named by DeviceUtils.md5 of the URL. I then expect the last request to ask for "bytes=70000-150000" and the assembled file to be byte-identical.

The nastier edge case is a server that ignores Range. The full body gets appended after the part, the result comes out too long, and the manager should try again from scratch. I assert that a request for "bytes=0-150000" arrives. I then advance the main looper by three seconds for the retry delay and expect a correct file. Between the two halves I reset UpdateManager.getInstance().downloading to false, since the singleton otherwise still believes a download is running.

For failure, a server that returns an empty body should be tried exactly three times. Each try waits 3 s, so the loop sleeps briefly and idles the looper repeatedly until a dialog with a title appears, capped so the test cannot hang. The final dialog must read "升级失败". Its button must open the APK URL and finish the activity.

Two shortcuts need covering as well. One is an APK already on disk that is newer than the installed app. I copy Robolectric's resource APK, whose path comes from test_config.properties, into place. I set the installed versionCode to 0 and point the URL at an unreachable port. The installer should open at once and the file should survive. The other is the missing-storage case: with SettingsStore's rootPathKey emptied, the only outcome should be the "请插入sdcard卡再进行升级" toast. The tests need imports for Intent, Uri, Looper, Shadows, File, Duration and assertArrayEquals. No production code should need changing.